The header comment of CaptureLookupOneInputFilter carries a remark about where the file was grouped in the repository's early history. That says nothing about the filter and will go stale. The comment should describe only the class and what it does.

The class comment now includes a clause saying the class is kept with the first batch of AliMedia filter files. That is bookkeeping about the repository, not about the code. The rest of the comment is useful and accurate. It covers the lookup filter for 512x512 tables with 64 levels per channel, the blend with the original colour by intensity (1 means table only), and the unchanged pass-through when no table is set. I'll drop only the history clause, keep every behavioural sentence word for word, and rewrap the lines so the block stays tidy.

The same wording appears in many sibling headers: the strip-table lookup filter, the blur and denoise filters, tracing, scene, crash-report, ad SDK and TaoPai classes. So I'll trim it everywhere consistently rather than leave a mix. Nothing executable changes. The only check needed is that the build is unaffected and that no behavioural detail is lost in the rewording.